The payment setting screen has no test for entering a price when the backend cannot be reached. In that case the screen should show the "操作失败" toast and keep the switch on. The user's profile must not gain a friend_fee. That behaviour should be pinned down so it does not regress quietly.

The existing test ends by setting the switch unchecked, settling, and checking that it stays checked and that the profile has no friend_fee. What is missing is the failure path. Here the price is typed in, but the request to save it never succeeds. Backend.command with "network" "off" probably simulates that directly, so I can drive the real activity rather than stubbing ImApi.

I'll add a new test for a fresh user, me("A6.2"). It turns the network off and opens the activity with open(1, null, null). The null arguments probably mean no fee limit is supplied, which the test name reflects, though that still needs a check against the helper. It then enters "8". It expects lastToast() to be "操作失败", and expects the switch to refuse being turned off after settle(). Turning the network back on has to sit in a finally block. Otherwise a failed assertion would leave every later test offline. The profile check can stay after the finally, because it reads local state, not the network. The test should pin down three things: the failure toast, the switch staying checked, and friend_fee staying absent. Those three cover both what the user sees and the stored data.